The user-manual loader still refers to the old ApiResult and calls getUserGuide on the Java MainApi directly. Repository code is moving to one shared result type that also carries an error body type, so this loader should build against that type and keep behaving as it does now.

Today GetUserManualsCoroutine imports ApiResult from app.di and calls repository.mainApi.getUserGuide() without a stated type. On an ApiResult.Success<*> it casts value to UserManual, inserts it through userManualDao and emits ResultState.Success. MainApi is a Java interface whose Retrofit suspend methods take a trailing Continuation, so Kotlin cannot call them as suspend functions. The suspend wrappers live in app.network.api, and a wildcard import of that package lets the call site read the same as before. ApiResult now lives in app.data.remote and takes two type parameters, one for the value and one for ErrorResponse, so the import has to change with it.

I state the type as ApiResult<UserManual, ErrorResponse>. If the getUserGuide wrapper returns some other type, the build then fails here rather than letting inference pick something odd; I still need to check what that wrapper returns. I keep the Success<*> check and the casts so the success branch, and the cache emission before it, stay as they are. A test should pin down that a successful response is inserted and emitted once as a UserManual, and that a failed response emits no new success.